The edge enum that layout code uses for sides such as top, bottom, end, horizontal and all is being consolidated under the name BorderPosition. Call sites that still pass Edge values, including the card's top border, need to be moved so everything uses one type and keeps compiling.

In FeedbackCardComponent, the card builds a BorderSpec from the dimension and borderColor. It applies that spec to a BorderDrawableBuilder with the context density and Edge.TOP. The resulting drawable is then wrapped in bounds, alpha, the highlighted enabled state, and a final bounds call with a zero float. Only the side argument needs to change, to BorderPosition.TOP. The wrapping order and the rest of the chain stay exactly as they are. I am not keeping Edge around as an alias or adding an adapter. Other call sites for padding, margin and edge offsets are moving to BorderPosition directly, so one enum is simpler.

This change has to land together with the other callers, which use TOP, BOTTOM, END, HORIZONTAL and ALL. It probably also needs BorderSpec.apply's signature to accept BorderPosition, which I still need to confirm. A check that the top border still draws on the top side, at the same density-scaled width, would pin this down.